HyperloopResponseTest borrows its Robolectric application class from NetServiceSupportByHyperloopSDKTest and also sets the application up itself. Now that the app environment is being set up in one shared place, that borrowing is a leftover coupling between two test classes. The test should run without reaching into another test class, while still checking the same response-parsing behaviour.

Right now HyperloopResponseTest uses @Config to point Robolectric at NetServiceSupportByHyperloopSDKTest.App. Its decoding test also calls AppUtil.setApplication with RuntimeEnvironment.getApplication() before it asks HyperloopHandler.getInstance() for the handler. The SDK test is dropping its nested App class and its Receiver. Its setUp now calls a shared TestEnv.startApp() instead of wiring ServiceManager and ACCS inline. So once that class is gone, the @Config reference in the response test no longer compiles.

I plan to remove the @Config annotation, the AppUtil.setApplication call, and the imports that go with them, and leave the response test on plain RobolectricTestRunner. I still need to check whether HyperloopHandler.getInstance() or the parse path depends on AppUtil having an application. If it does, this test should call TestEnv.startApp() too, not rebuild the setup by hand. The assertions themselves stay as they are. An EVOPACK header over a body that won't decode must still report isParseSuccess false and ask for the next serial type, falling through to Mtop after the last one.